Tapping the download button on a catalogue section of a course that does not sell sections individually (course 102's "水、电解质代谢紊乱", for example) sends the user to the course checkout screen for that section. The section cannot actually be bought alone, and checkout does not handle that clearly today. When checkout opens for such a section, it should tell the user "该节不支持单独购买,请先购买课程". The settle button should then do nothing and the screen should stay open, so the user is never led toward buying something that cannot be sold.

The existing `downloadsSectionFromCatalogue` test logs in, downloads a free section of course 101 and checks the course id, course name and section id on the resulting `AliyunDownloadMediaInfo`. It covers only the happy path. Nothing covers a section that is neither free nor sold alone. Tapping `item_catalog_section_download_layout` on such a row routes to `CourseSettlementActivity`. I suspect checkout then either shows an empty or broken order or lets the settle button go on. The fix itself lives in the checkout and purchase code, which still needs a careful look. Here I extend the same test so it pins the behaviour down end to end, from the catalogue tap on.

Extending this test is better than writing a new one because it already has the logged-in user and the catalogue helpers it needs: `open`, `row`, `withText`, `next` and `waitUntil`. I also bring in the shared `toast()` helper from `CourseJobsTest`, the same way `open`, `playing` and `row` are already pulled in. I give the test a `@Config(qualifiers = "w360dp-h800dp")`. The target row in course 102's catalogue probably needs a taller screen before the list lays it out, and without that `row(...)` could find nothing. I wait for the catalogue text to appear before I click. Once checkout opens, the refusal arrives asynchronously, probably after the settlement data loads. So I wait on the toast text instead of asserting at once.

The assertions have to cover two things. First, the exact message "该节不支持单独购买,请先购买课程" is shown. Second, clicking `btnSettlement` after that has no effect. I check that with `idle()` followed by `assertFalse(checkout.isFinishing())`, so a checkout that closes itself or moves on to pay counts as a failure. What I leave out on purpose is any check on order contents or payment calls. The point is only that checkout has nothing to sell and stays put.